The node used by scripted scenes offers several names for the same few operations. Queuing a callback is spelled `thenRun` in some places and `then` in others, next to `run` for actions and `sleep` for waits. Readers cannot tell whether these calls differ, and new code picks one at random. The API should have one clear, consistent set of names, with script behaviour unchanged.

In this behaviour, both the instant and the queued paths end a step the same way. They queue a `CommandBarrier`, run the owner's "/catch" or "/end" action, then call `ve.thenRun(...)` with an `ArenaActionHandler(ve, 5)`. The catching path also queues a `PairCallback(26, this, ve)` before a `DogCommand`. Elsewhere the same queue-a-callback operation is written `node.then(...)`, and actions and waits go through `run` and `sleep`. The behaviour is fine. The problem is the naming: two verbs for one operation, and `run` reads like immediate execution rather than submission to the queue. I'm moving every caller to `submitCallback`, `submitAction` and `delay`. I'm not keeping the old names as aliases, because having two names for one call is exactly the confusion I'm removing.

This is a pure rename, so the order of calls must stay exactly as it is. In the catching branch, the `PairCallback` has to stay between the catch action and the `DogCommand`, with the arena handler last. The handler index 5 and the "/catch" and "/end" paths must stay untouched. The node class, `ModelHolder3`, `CowScene` and the other scripted behaviours all need the same update. Probably a compile with the old methods deleted will catch any stragglers. A test should check that the sequence of actions and callbacks queued for catch, end and max-count is identical before and after.